When trip loading fails and the trip viewer activity finishes, the uncancellable loading dialog can stay attached to a destroyed window. Also, the close tile ends the activity directly instead of using the activity's normal close path. Both should close cleanly and consistently.

Right now the ProgressDialog `pd` is created uncancellable in onCreate, and the comment says it is dismissed only at the end of initData. If loading fails, the activity just finishes, so the dialog is probably still showing when onDestroy runs. A dialog left up past its activity tends to cause a leaked-window error. The fix is to dismiss it in onDestroy, guarded by a null check and isShowing(). I prefer this over dismissing at every failure site before finish(), because onDestroy covers every exit path, including ones I might not know about. The comment needs updating to describe the new behaviour.

Separately, the close tile's onClick calls finish() directly. I'll route it through doClose() so it follows the same shutdown steps as the other ways of closing. I should still check what doClose() does beyond finishing. A test should confirm that a failed load leaves no window-leak error and that the close tile ends the activity.